The response adapters in app.adapter, starting with CardAdapter, are written against types and methods with unclear short names such as D4.a_2, H4.d_2, g0, h0 and H5.H0_2.b. They are meant to be ordinary Apollo Kotlin adapters, but in this form nobody can tell what they call, and they are hard to keep in step with the rest of the code. I want them to use the public Apollo runtime API by its real names. Decoding and encoding must stay exactly the same, including the rule that cardDetails is filled only when __typename is "Card".

Right now CardAdapter implements D4.a_2<CardFragment>. Its read method, b, takes an H4.d_2 reader and a D4.m_2. It loops over reader.g0(RESPONSE_NAMES) to pick out __typename, reads the value through D4.c_2.a.b, and requires that it is present with "__typename was not found". It then calls H5.H0_2.b with H5.H0_2.c("Card"), customScalarAdapters.b.q(), the typename and customScalarAdapters.b. If that passes, it calls reader.h0() and hands the reader to CardInfoAdapter.readCardInfo. The write method, a, calls writer.p0("__typename") and then D4.c_2.a.a. From how they are used, these names match Apollo's Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, StringAdapter, rewind, name, and a possibleTypes(...).evaluate(...) check against the adapterContext and its variables().

I will rewrite the adapter directly against those library names. I considered adding typealiases so the short names keep compiling, but that would leave the unclear names in every call site and fix nothing. The control flow stays exactly as it is. The rewind still happens only inside the matched branch, a non-"Card" typename still leaves cardDetails null, and a null cardDetails still writes only __typename. The type check takes four arguments. The first three line up with what is passed today. The last one I will pass as null, and I need to confirm that evaluate accepts that in the Apollo version we depend on.

The same rewrite applies to the sibling adapters: MilanAtmCardAdapter, OrderOrTripAdapter and DiscountAmountAdapter, and probably others in the package. OrderOrTripAdapter and DiscountAmountAdapter each test two branches on their own, so I must not merge those tests into a when. The helpers the adapters call, such as CardInfoAdapter.readCardInfo, still need a look to make sure they take a JsonReader and CustomScalarAdapters. Tests should cover three cases. A "Card" typename should fill cardDetails. Any other typename should leave it null and serialize only __typename. A missing __typename should fail with the same message as now.